The My Page tab test, MyRequestActionNewUITest, runs under Robolectric's default screen configuration. It should run on a fixed, realistically sized phone screen. The UI it checks (pending approvals per module, my requests, reminders, access log) then lays out predictably and the test is not sensitive to the default device size.

Right now MyRequestActionNewUITest runs with RobolectricTestRunner and no device configuration. It therefore gets Robolectric's default qualifiers, which probably describe a smaller screen than a current phone. The My Page tab stacks several sections: pending approvals per module, my requests, reminders and the access log. On a small default screen, parts of that content probably fall outside the laid-out area. Assertions or clicks that expect those views to be visible then become unreliable.

I want to pin the screen size for the whole class with a class-level Config annotation using the qualifiers w411dp-h891dp, a typical modern phone. That means importing org.robolectric.annotation.Config. A class-level annotation keeps every test in the class consistent, which per-method annotations would not, and it avoids touching global Robolectric configuration that other tests rely on. Nothing else in the test body needs to change. The existing tests should keep passing, and the views they reference should be laid out within that screen.